Screens reach the shared app component through several different entry points, and some of those are going away. The animation speed selector should get the app component and its settings the same way as the other screens, from one component created at app startup.

Right now the AnimationSpeedActivity constructor fills appComponent from Injector.appComponent() and then immediately reads settings through getAppComponent().settings(). The other screens use a mix of sources, whether Injector, Components, ComponentHolder or lazyDependencies. I'm collapsing all of these into one di.AppComponentHolder. Its get() returns a Lazy<AppComponent> over a single instance that FifteenApplication.onCreate sets. Returning a Lazy lets this field keep its shape, and getAppComponent() should keep unwrapping it. The accessor becomes getSettings(), which matches how TileColorDialog now reads it from AppComponent.

The risky part is that the constructor unwraps eagerly. That only works if the component is set before any activity is instantiated. Application.onCreate runs before activities are created, but FifteenApplication probably still needs registering in the manifest, and I need to check that. If it isn't registered, the lateinit field throws on first access. A test should set the holder, construct the activity, and check that the settings it holds are the component's own instance.